Once the sync/call session is torn down, late responses from the health-check, call-duration and disconnect requests can still arrive and call into the health-check listener. By then the session has been released, so those callbacks can crash the app or report errors to a screen that no longer cares. Teardown should fully detach the health-check listener, and any network result that comes back afterwards, whether success with a server message, transport error or server error, should be ignored quietly. Behaviour while a session is active should not change.

The release path in SyncTwilioImpl already resets its state. It zeroes durationSuccess, drops document and syncTwilioListener, clears handleDataSyncListener, sets isConnected to false and deals with mHandler. It never touches healthCheckListener, so the object stays attached to whatever registered it. That keeps a reference alive past teardown. The request callbacks also call healthCheckListener.onError unconditionally, whether the health check returns success with a non-empty message, a Throwable, or onErrorFromServer. The same happens when the call-duration and disconnect requests return success with a message. If the listener was never set, those paths throw a NullPointerException.

I want teardown to null out healthCheckListener next to syncTwilioListener. Every place that calls it should then read it defensively. Nulling alone would make the crash more likely, because in-flight requests finish after release and would dereference null. Guarding alone would keep the stale listener reachable. I need both. I considered cancelling the pending requests instead, but that depends on the API layer, which I'd still need to look at. A null check covers every callback regardless of timing. For the success branches I'll put the null check first in the existing condition, so the message tests run only when there is someone to tell. For onError and onErrorFromServer I'll wrap the call in an if-block. The onError path also calls mContext.getString. Putting that inside the guard avoids the lookup when nobody is listening.

There is a timing edge. Teardown can null the field between the check and the call if callbacks and release run on different threads. I expect both run on the main thread, but that still needs checking. If they don't, I'd copy the field into a local before the check. While a listener is attached, the same messages still reach it with the same text.

A test should register a listener, release the session, then simulate each callback: success with a message, a Throwable, and a server error, for health check, call duration and disconnect. The test then asserts no exception and no listener calls. A second test should confirm that onError still fires with the server message while the session is active.